The preview image request listener hides the progress bar by passing the bare integer 8 to setVisibility, both when a load fails and when it succeeds. That magic number is hard to read and easy to get wrong. It should use the named Android visibility constant instead, with no change in behavior.

In PreviewImageRequestListener, both onLoadFailed and the success callback call fragment.progressBar.setVisibility(8) after a null check on progressBar. The number 8 is the value Android uses for "gone", but nothing in the code says so. A reader could easily mistake it for "invisible" and not realise the view also gives up its layout space. Swapping in View.GONE makes the intent explicit, needs only an android.view.View import, and compiles to the same value, so behavior stays identical.

Both call sites should change together so they stay consistent. Everything else stays as it is: the null guards, returning false so Glide still updates the target, and setting FIT_CENTER on ivPreview only after a successful load. Since nothing observable changes, a test only needs to confirm that the progress bar ends up GONE after both a failed and a successful load. It is probably worth checking the fragment for other raw visibility integers too.